The HistoryUtilTest Javadoc comments still start with the tag "J15". Nobody reading the test can tell what that tag refers to, and it adds nothing to the descriptions. The comments should describe only the behaviour under test: slip history recording, newest-first reads, and the batch user. The reworded comments should mean the same thing as before.

Three Javadoc comments in HistoryUtilTest carry a "J15" marker. One is the class comment, in parenthesis after "Slip history". The other two sit on recordsTwoEntriesAndReadsThemBackNewestFirst and batchInsertRecordsTheBatchUser, each as a leading "J15:" prefix. The sentences after the marker already say what each test checks. The marker is opaque and only adds noise for a reader. I plan to strip it and keep every other word. In the two method comments, the sentence then starts at the old second word, so I capitalize "Two" and "A".

This is a comments-only cleanup. Test logic, assertions, method names and the SQL stay exactly as they are, so nothing new needs testing. The existing tests should keep passing unchanged. Other files in the project probably carry the same marker. I still need to search for "J15" across the codebase and clean those spots the same way, so the wording stays consistent.